The board grid in Blocks.align() is allocated through reflection, with a dims array and a cast to Block[][]. That is harder to read than it needs to be and takes an otherwise unneeded import. The grid should be created plainly, with the same [x][y] width-first layout.

Right now align() puts _Width and _Height into an int array and calls Array.newInstance(Block.class, dims), then casts the result to Block[][]. What comes back is an ordinary two-dimensional Block array of _Width rows by _Height columns with every entry null. A plain new Block[_Width][_Height] gives the same shape and the same null-filled contents, is checked at compile time, and needs no cast. Reflection only pays off when the element type or the number of dimensions is known only at run time, and neither is true here. Once the call goes, the java.lang.reflect.Array import is unused and goes with it.

The order of the dimensions has to stay width first, so that it still matches the comment and the nested y/x loops that follow. A zero width or height acts the same either way, and a negative one throws NegativeArraySizeException in both versions. Nothing else has to change. A test could call align() on a board of known size and check that _Blocks.length equals the width and _Blocks[0].length equals the height.